Callers of the subscribe-content request can only learn that contents loaded, that an update happened, or that it was cancelled. They cannot tell an empty result from a protocol error or a network failure, so the UI cannot react properly to each outcome.

Today MagazineTaskCallback is an interface that extends MagazineUpdateListener and declares onContentsLoaded(List<MagazineContent>), an overriding onUpdate() and onCancel(). MagazineUpdateListener now reports only onSuccess() and onFailure(), so onUpdate no longer has anything to override. Its events also say nothing about why a request ended. I want four explicit outcomes: onSuccess with the list, onEmpty, onProtocolError and onNetError.

I make it an abstract class so the listener methods get fixed meanings. The no-argument onSuccess() becomes a no-op, onFailure() maps to onProtocolError, and a new onNoNetwork() maps to onNetError. ProtocolCallback's default methods show an interface could also hold these. Either way, every implementor of onContentsLoaded, onUpdate and onCancel has to move to the new methods. With a class, any implementor that already extends another class needs a look. Every sender that calls the old methods must switch too.

A test should check that onFailure reaches onProtocolError exactly once, that onNoNetwork reaches onNetError, and that onSuccess() alone triggers nothing.